The lib_base extension layer exposes several overlapping helpers for launching a network call from a ViewModel and dispatching its result: launch, request, launchTry and launchRequest(this), plus handleRequest, handleResult and executeResponse. View models pick them at random, which makes the code hard to read and review. We want every ViewModel, starting with AuthorViewModel, to use one consistent launch-and-handle pair, with unchanged success and error behaviour.

AuthorViewModel starts its three calls (fetchShareArticlePageList, collectArticle, unCollectArticle) with launch and dispatches each result through handleRequest. Each call passes a success lambda, and the share-article fetch also passes an error lambda that returns errorCallback's Boolean. Other view models use different names for the same job. AppViewModel uses request with handleRequest or handleResult. MineViewModel uses launchTry with executeResponse. FollowViewModel uses launchRequest(this) with a three-argument handleRequest that takes the view model explicitly. CollectArticleViewModel already uses launchRequest with handleResult. These pairs probably do the same thing, and having so many makes call sites inconsistent. So I am settling on launchRequest with a receiver-scoped block, plus handleResponse taking the response, a success lambda and an optional error lambda.

For this file the change is mechanical. I swap the imports and rename the call sites. The lambdas and their order stay exactly as they are, so coinInfo is still set only on page 1, articlePages is still assigned on success, and the error lambda still returns errorCallback's value. I still need to confirm that handleResponse keeps handleRequest's trailing-lambda error slot and its Boolean contract. Every other caller of the old names has to migrate as well; the remaining view models not yet converted still need a look.

A test should pin down three things. A success on page 1 sets coinInfo, while a later page leaves it untouched. A failure invokes errorCallback. The collect and uncollect callbacks fire only on success.